Deleting a log entry can leave its database cursor open. If anything goes wrong after the row is queried, the exception is logged and the cursor is never closed, so it stays open. Every path out of the removal should release the cursor. That way repeated failed deletes don't pile up open cursors.

Right now removeLogEntry declares the Cursor inside the try block. It queries the LogEntry row so it can read the foreign keys, deletes the value rows those keys point to, and calls cursor.close() just before notifyChange. Every failure lands in the catch (Exception e) block, which only logs. So if any of the deletes or reads between the query and the close throws, close never runs and the cursor leaks.

I'll move the declaration above the try and start it as null, assign it from the query, and close it in a finally block behind a null check. The null check matters because the query itself can throw, or it may return null. I'll drop the inline close so the cursor isn't closed twice. The catch-and-log behaviour stays as it is. A test should make a delete fail after the query and then check that the cursor is closed.